An AOSP watch that is still paired disappears from the watch list as soon as it goes out of range or briefly disconnects. It should stay listed, and keep getting info updates, until it is actually unpaired. Otherwise users see their watch vanish and must set it up again.

Right now the repository collects `aospWatchRemoteDataSource.connectedWatchIdsFlow` with `UnpairWatchCollector`. That ties AOSP watch removal to connection state rather than pairing state, so a temporary disconnect probably gets treated as an unpair. Separately, `pairedWatchFlow` is merged with the Wear OS `pairedWatchInfo` into one `WatchInfoUpdateCollector`. I want to stop driving unpairing from the connected-IDs flow. The AOSP coroutine will then collect `pairedWatchFlow` with its own `WatchInfoUpdateCollector`, and the Wear OS coroutine will collect `pairedWatchInfo` alone. Splitting the merge into two launches should behave the same, since both flows are still collected concurrently. Keeping them apart just makes each source's wiring explicit.

I still need to check whether `UnpairWatchCollector` and `connectedWatchIdsFlow` have other users. Either may end up unused. I also need to confirm that a real AOSP unpair still removes the watch through some other path. A test should show that a paired AOSP watch stays in the list after a disconnect, and that `pairedWatchFlow` emissions still update its info.